The view binding classes, ChangePhoneBinding among them, look up their child views through a helper called `a_2.a` from package `b3`. A few others go through `ViewLookup.findChild`. Neither name says what the helper does. Because the lookup is spread over two local helpers, a reader has to go and check that both behave the same way. All bindings should instead use the standard AndroidX view-binding child lookup. The binding code would then be readable, consistent across the project, and aligned with the library the rest of the app already expects. Binding behaviour must not change.

In ChangePhoneBinding, `bind` walks twelve child ids under a labelled `missingId` block. The ids run from `btn_send_code` through `tv_user_agreement`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The comment above the block says the exception then names that view. The structure is clear. The lookup call is not, because `a_2.a` gives no hint of its contract.

The goal is to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method has the contract these call sites rely on: it takes a root view and an id and returns the matching descendant or null. I am deliberately not making `a_2` an alias or giving it a better name. That would keep a local duplicate of something the library already provides, and the TipDialogBinding case shows duplicates have already diverged into `ViewLookup.findChild`. Going straight to the library method makes every binding uniform.

The edit in this file is mechanical. I replace the `b3.a_2` import with `androidx.viewbinding.ViewBindings` and change each of the twelve lookups to call it. The casts, the null checks, the order of ids and the `missingId` break all stay as they are. The first missing view still determines which id ends up in the error. One edge case is that the casts still apply: a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That is unchanged.

The same substitution has to reach the other bindings. Some import `a_2`: DialogClockOver, DialogClockReset, UploadResource, DialogMessageBoard, LydtUnloginDialogConfirm. Some use the fully qualified `b3.a_2.a`: PublishSuggest, ExerciserText. TipDialogBinding uses `ViewLookup.findChild`. Further bindings probably follow one of these patterns and need the same treatment, so I will search for every remaining reference to `a_2` and `ViewLookup`. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether `b3.a_2` and `viewutil.ViewLookup` can be deleted afterwards depends on whether anything else still calls them, and that needs a look.

For tests, the core behaviour should be pinned down on an inflated ChangePhone layout. `bind` should return a binding whose fields are all non-null and are the expected instances. If a layout lacks one required id, for example `tv_tip`, the resulting error should name that id and not a later one. Running the same checks on one of the nested-if bindings, such as DialogMessageBoardBinding, would confirm the library lookup finds descendants the same way the old helper did.